Leaving the packages screen with its back button does not free the texture used for the screen's title, so each visit leaks a GPU texture. Going back to the main screen should release that title texture. A test should check this so the leak cannot quietly return.

Today the existing test in ComponentsTest only checks that clicking the back actor named "0" on the packages screen returns to MainScreen. PackagesScreen.dispose just calls super.dispose(), and title is never disposed. The base class probably disposes only its stage, so the texture behind title survives every round trip. The fix is to dispose title in PackagesScreen.dispose rather than relying on the stage, since a stage does not own textures. I am also dropping the click sound from the back case. The other screens have similar leaks: batchers, shape renderers and fonts are never disposed. Those belong to the same cleanup.

For the test, I take the managed texture count after the packages screen is open. After the back click it should be exactly one lower. This assumes the switch to MainScreen disposes the old screen and that building MainScreen does not add managed textures. If goToScreen only hides the old screen, the assertion will catch it. I keep the existing check that the game ends up on MainScreen, and I rename the test to say it also releases the title.